The catalog URL that the spinner selection builds puts the raw SourceID and CataValue values into the query string. When those values contain characters such as "&", "=", spaces or non-ASCII text, the server gets corrupted parameters. Both values should reach the server intact.

The SpinnerItemSelectedListener builds the Catalog action URL by concatenating the server URL, ActionID, ZID, CataLogID and the common params. It then appends "&SourceID=" plus sourceId and "&CataValue=" plus catalogValue exactly as they are, each one only when it is non-null. The catalog value especially can hold arbitrary user-facing text. An "&" or "=" inside it would split the query or inject extra parameters, a "#" would cut it off, and spaces or non-ASCII characters give a malformed URL.

I'll percent-encode just those two values with ApiClient.encode. I'm assuming it is the project's existing query-value encoder and not a new helper. Encoding the whole URL isn't an option because it would break the separators. The null checks stay, so absent values still add no parameter. I still need to check whether actionParam, handled just below, is already an encoded fragment before I touch it. The comment about common params carrying their own leading "&" suggests their values are prepared elsewhere. A test should feed a catalogValue containing "&", "=" and a space, and assert that the resulting URL carries it encoded under a single CataValue parameter.